Column names, JSON keys and the content-provider authority are written as bare string literals throughout CaseManagerHelper and the sync code. Examples are "eventid", "isread", "unread_events", "snippet", the "EventId"/"IsRead" keys sent to the server, and the full provider authority string passed to applyBatch. The same names are already defined in the data contract classes and in GlobalDefinitions. A typo or a later rename in one place fails silently, at runtime, as a null column index or an unmatched update. The call sites should use the shared definitions so the schema and the wire format each have a single source of truth. Behaviour must not change.

Today CaseManagerHelper builds ContentValues and queries from hand-typed names. In updateReadStatus it pulls "eventid" and "isread" out of the values. In the batch overload it writes "true"/"false" into "isread" and calls applyBatch with the literal authority. The unread-count path projects and reads "unread_events". The snippet update puts "snippet". appExitCleanUp clears the saved positions for "newsid", "ticketid" and "eventid". The JSON sent for read status uses "EventId" and "IsRead". None of these strings is checked by the compiler. If a column is renamed in the contract class, getColumnIndex returns -1 or an update touches nothing, and nobody finds out until it misbehaves on a device.

The fix is to point each call site at the constant that already owns the name. The ticket-event columns map to TicketEvents.TICKETEVENT_ID, TICKETEVENT_ISREAD and TICKETEVENT_SNIPPET. The read flag values map to TicketEvents.MARKASREAD and MARKASUNREAD. The unread aggregate maps to Tickets.TICKET_AGG_UNREADEVENTS. News.NEWS_ID and Tickets.TICKET_ID cover the cleanup keys. The server keys map to GlobalDefinitions.EVENTREADSTATUS_EVENTID and EVENTREADSTATUS_ISREAD. The authority maps to SupportAppContentProvider.AUTHORITY, which needs a new import here. I prefer these existing owners over a new local constants block in the helper. A local block would just be another copy that can drift, and the contract classes are where the provider itself is defined. Server-side JSON keys belong in GlobalDefinitions rather than the DB contracts, because they describe the wire format, not the schema.

The main risk is a value mismatch. This only holds if every constant's value is exactly the literal it replaces. For example, TICKETEVENT_ISREAD must be "isread" and MARKASREAD must be "true". If not, updates silently target a different column or store a different flag. That matters most for the read status: the string goes both into the local row and, through markEventsReadStatusSync, to the server, so MARKASREAD and MARKASUNREAD must still produce what the API expects. AUTHORITY must equal the authority declared in the manifest, or applyBatch throws for an unknown authority. Each of these definitions still needs a look before I rely on it. Some literals stay for now, such as the "eventid= ?" selection clause and the "status LIKE" filter. Those are in scope for a later pass, not this one.

The same pattern lives in other files, and they should move together so the codebase is consistent. SyncService reads "Id", "TicketId" and "TicketIsDeleted" from JSON and calls applyBatch with the literal authority. TicketEventDetailsFragment passes "true"/"false" to markAsStatus, projects "ticket_event_details_agg", reads "Body" and inserts the detail columns. SupportAppContentProviderHelper maps JSON fields to news, ticket and event columns. Each of these gets the matching GlobalDefinitions, contract, or AUTHORITY constant and the imports that go with it.

Behaviour is meant to stay identical, so a test should pin the constant values themselves. It should assert that the read-status column name and the MARKASREAD/MARKASUNREAD values are what the provider and server expect, and that AUTHORITY matches the declared provider. A round trip through updateReadStatus and the batch overload should show the row's read flag actually changing and the reported count matching the rows touched. The unread-ticket count should still come out right from a cursor projected on TICKET_AGG_UNREADEVENTS.

I also want to check that appExitCleanUp still removes the same preference keys. If News.NEWS_ID or Tickets.TICKET_ID differ from the old literals, saved list positions would survive logout, so those values need confirming as well.